The network speed notification's background handler no longer builds against the service it works for. It still refers to fields and a stats-update method on the notification service that now go by other names or no longer exist: the builder, download/upload speed and unit text, and the data transfer stats. The notification cannot be built or shown. The handler should read the service's current fields, so the ongoing notification again shows received and sent speeds with their units and the total data received and sent. This matters because the speed notification is the feature's whole point.

NetSpeedHandler is a state machine driven by a string `state`, with case labels that are large integers. The reason for that form is unclear, but each case does one small step. The steps append the owner's download speed and unit to one content builder and the upload speed and unit to another. One step fetches the data transfer stats from StatisticGraphData. Two steps format the total bytes received and sent with byteCountToDisplaySize. One configures the notification builder (small icon, title, text, ongoing, chronometer, defaults, priority). The last posts it through notificationManager with id 26. Every step reaches into `owner`, the NetSpeedNotification service.

The service's fields now use rx/tx naming. The handler still asks for notificationCompatBuilder, downloadSpeed, downloadUnit, uploadSpeed, uploadUnit and formattedDataTransferStats, and calls updateDataTransferStats. The service declares txUnit, and I will check that it also has builder, rxSpeedText, rxUnit, txSpeedText and dataStats. Where the handler used to call the update method, I will assign the stats object straight to owner.dataStats. The later formatting steps already read that same field, so a one-line setter adds nothing. I could put a setter back on the service instead. That would keep two names for one value, though, and the direct field use matches how the handler reads every other owner field.

The handler also has a theme check. It needs a matching flag on the service, so I will add a boolean there with a comment saying no theme sets it yet. Because a boolean field starts as false, the check keeps taking its default path. Other files probably still use the old names too, so I need to search the project for them. The order matters as well. The step that stores dataStats has to run before the two formatting steps, or they will dereference null. I cannot prove that order from these cases alone, so I will trace the state transitions.

A test should first confirm that the handler and service compile together. It should then drive the handler with set rx/tx speed and unit strings and fixed stats. The posted notification should carry id 26, and its content should show the rx speed followed by its unit and the tx speed followed by its unit. The received and sent totals should be formatted from the stored stats object.